The charging instruction screen shows only two steps: connecting the connector to the car and scanning the QR code on the station. It never says that charging costs a fixed 100 somoni. It also never says that the user can stop a charge early and get the rest of the money back in their wallet. Users reach the payment step and the stop option with no warning. The instruction should list four steps, in this order: connect, scan, pay the fixed sum, and optionally stop with the remainder refunded. Each step should be readable as its own line on the screen.

The binding class AutoCompleteAdapter wraps the instruction screen's layout. Its root is a LinearLayout, and it has a toolbar, an instructionTitle, firstStepText and secondStepText, the pulse views, the scan button, and the active and no-active charge cards. In bind, it looks up each child with ViewBindings.findChildViewById. It breaks out to the missingId label if any view is absent, and then throws a NullPointerException naming the missing resource. So it has fields for only two step texts. There is nowhere for code or tests to reach a third or fourth step.

The real change is in the layout. It needs two more TextViews holding the payment and refund wording. The binding has to match that layout. I add thirdStepText and fourthStepText as @NonNull TextView fields, placed right after secondStepText. They also go into the private constructor and the bind lookup in the same order. Keeping the names in the same pattern as firstStepText and secondStepText matters, because the test reads views by ID strings of exactly that form. I could have put all four steps into one multi-line TextView, but then a test could not check each step on its own. Separate views also let each step be styled or changed on its own later.

For edge cases, bind treats every ID as required. The new IDs R.id.thirdStepText and R.id.fourthStepText must exist in the layout, or inflating the screen throws. The layout XML still needs checking for that, and the string resources for the new wording probably need adding as well. The constructor argument order has to match the order of the call in bind exactly. The new arguments are the same type as their neighbours, so a mix-up would still compile and would show up only as swapped text.

The test should pin down the exact text of all four steps by ID. First comes connecting the connector to the car's socket. Second is scanning the connector's QR code. Third is paying the fixed 100 somoni. Fourth is that stopping early returns the rest of the sum to the wallet. That checks both that the views exist and that they hold the right text.